The monthly notification service has names that say the wrong thing. Its two notification identifiers and its setup method are named as if they dealt with notification channel groups, but they only ever set up and use plain channels: one silent channel for the foreground service notice and one high-importance channel for the monthly overview. Anyone reading the code could assume a group exists, or try to manage one. The names should describe what the code really does. Behaviour must not change: the stored channel identifiers, and any settings users have already made on those channels, have to stay exactly as they are.

Right now the service holds two private constants, CHANNEL_GROUP_ID_NOTIFICATION and CHANNEL_GROUP_ID_SERVICE, with the values "monthly.channel.notification" and "monthly.channel.service". A private static method, createNotificationChannelGroup, is called at the top of startAlarmManager. On API 26 and later it builds two NotificationChannel objects: the service one with IMPORTANCE_NONE and the notification one with IMPORTANCE_HIGH, each with a name and description from string resources, and registers them. No NotificationChannelGroup is ever built. The two NotificationCompat.Builder calls, one for the foreground notice and one for the monthly overview, pass these constants as channel IDs. The word "group" is simply wrong in every place it appears.

This is a naming fix, so I rename the constants to CHANNEL_ID_NOTIFICATION and CHANNEL_ID_SERVICE and the method to createNotificationChannels. The plural matters because the method registers two channels. The same cleanup is going on elsewhere in the project, where a category list was called balances, parameters were called text1 and text2, and a next-date value was called repeatingInterval. Here I want the same thing: names that match what the code does.

The name itself points to another fix: actually create a channel group and put both channels in it. I'm not doing that. It would change what users see in system settings, and it goes beyond correcting a misleading name. If grouping is wanted later, it should be its own decision.

The string values must not change. Android identifies a channel by its ID, and once a channel is created its importance can't be changed from code; the existing comment about registering the channel already says this. If I changed the IDs, I'd create fresh channels, leave the old ones behind in settings, and throw away any importance or sound choices users made. So only the Java identifiers change, and both builder call sites have to point at the renamed constants so each notification still goes to the right channel. The service builder must use the service ID and the overview builder the notification ID. Swapping them would quietly post the overview into a silent channel.

For scope: the constants are private and the method is private static, so every reference should be inside this class. That means startAlarmManager, the channel setup method, getForegroundNotification, and the overview builder. I'll check the rest of the project for any reflective or string-based use of the old names. That's unlikely, but it costs little to check. The Javadoc comment saying the two notification IDs differ is about notification IDs, not channels, so it stays as it is.

A test should check, on an API 26+ environment, that after startAlarmManager the NotificationManager holds exactly two channels with the IDs "monthly.channel.notification" and "monthly.channel.service". The first should have IMPORTANCE_HIGH and the second IMPORTANCE_NONE, and no channel groups should exist. It should also check that the foreground notification's channel ID is the service channel and the overview notification's channel ID is the notification channel. Below API 26, the setup should do nothing and should not throw.